The lucky-number screen and the filter-number screen each carry their own copy of the routine that parses a typed list of numbers. Every copy splits on Chinese and English commas, asterisks and whitespace, rejects values outside -999999999 to 999999999, and shows a toast on bad input. The copies are near-identical and are already drifting apart in comments, so any fix has to be made several times. One shared routine should do this parsing, with unchanged behaviour and unchanged messages on each screen.

Today `saveNumbers` in this activity trims the input and, if it is not blank, splits it on the pattern `[、，,*\s]+`. It then trims each piece, skips blanks, and converts each one with `Integer.valueOf`. A value below -999999999 or above 999999999 shows the range toast. A `NumberFormatException` (letters, decimals, anything beyond int range) shows the "输入错误" toast. Either error returns early, so no prefs are written and the page stays open. `FilterNumbersActivity` repeats the same block for its contain field and for its equal field, with its own message strings.

I want a single `ListUtils.parseNumbers(text, rangeMessage, errorMessage)`. It returns the parsed list, or null once it has shown the matching toast. Each caller returns when it gets null, which keeps the abort-the-whole-save behaviour. Passing the two message strings in, rather than building them from a field label, keeps each screen's text exactly as it is today. With the loop gone, this file no longer needs `ToastUtils` or `ArrayList`, so I drop those imports.

The edge cases have to survive. Blank or whitespace-only input must give an empty list, not null, so saving a cleared field still works. Empty pieces between separators are skipped, and a leading sign is accepted. A test should pin down mixed separators, the exact boundaries ±999999999 versus ±1000000000, "3000000000" and "1.5" going to the error message, and blank input returning an empty list. It should also check that null is returned only after a toast.